In the long-audio album list, a recycled row can show stale content. When an item has no logo text, the album name keeps text from the item bound before it. The play-time or progress views can also stay visible with old progress, especially when no lookup runs. Each row should reflect only its own data.

In the else branch of the binding, albumName is set only when data.logo is non-empty. Nothing resets the progress views either. They change only inside the coroutine launched from attachedFragment's lifecycleScope, and only when dissVersion is positive. ViewHolders are reused, so a row bound to an item with an empty logo, a non-positive dissVersion, or no attached fragment keeps whatever the previous item left. The existing comments even describe that leftover behaviour.

The fix is to reset explicitly before any conditional update. I clear albumName to "" when there is no logo, and I call showPlayTime(null, false) up front so the progress views start hidden. The async lookup can then show them if it finds a song. This is simpler than adding resets to every branch. A late coroutine from an earlier bind could still write onto a reused holder, and that probably needs a separate look. A test should bind an item with a logo and then one without, and check that the name is empty and the play time is hidden. It should do the same when dissVersion is 0 and when there is no fragment.